Screen and display helpers such as screen width and height, dp-to-px conversion, brightness and finding the host activity are scattered. Identically named classes exist in several packages (util, helpers, uikit, common, uiutils, viewutils). Adapters and activities should all use one shared screen utility. That stops duplicates from drifting apart and makes it clear where these helpers live.

EditMoreAdapter computes itemWidth once in its setup. It takes half of ActivityResolver.screenWidth(), subtracts ActivityResolver.dpToPx(context, 33.0), then subtracts a dimension resource, using the ActivityResolver class from the util package. Other classes reach the same kinds of helpers through differently packaged ActivityResolver classes, and one uses viewutils.DisplayUtils. So the project carries several copies of the same behaviour. I am moving every caller onto uiutils.ScreenUtils rather than picking one of the existing ActivityResolver classes. The name fits what these helpers mostly do, which is screen metrics and brightness. Theme colour lookups go to ColorUtils in the same package.

For this file the only change is the import and the two call sites. The arithmetic and the 33 dp term stay exactly the same. ScreenUtils must offer screenWidth and dpToPx with the same semantics, including rounding. A test should pin down that itemWidth on a fixed screen width and density matches the value the current helpers give. The old helper classes probably need removing once no callers remain.